When a speaker request fails with a 401, the speaker view model refreshes the access token and retries through handler classes with opaque names such as TokenRefreshHandlerPairC or TokenRefreshHandlerSingleB. These names say nothing about which request they retry, so reading the error paths, or finding the handler behind a failed reminder, list, detail or bookmark call, means opening each class. Each handler should be named for the request it serves, in this view model and in the others that use the same pattern. Runtime behaviour must not change.

In the speaker view model, four request methods share one error path. On an HttpException with code 401 they get the app context, read the stored token and call TokenRefresher.refreshAccessToken with a fresh handler that wraps a lambda retrying the original call. The four handlers are addSpeakerReminder → TokenRefreshHandlerPairC, loadSpeakers → TokenRefreshHandlerSingleC, loadSpeakerDetail → TokenRefreshHandlerSingleB and bookmarkSpeaker → TokenRefreshHandlerPairB. If the context is null, the path calls Intrinsics.throwJavaNpe. The letter suffixes carry no meaning, and "Pair"/"Single" seems to track the argument count of the call being retried, not its purpose. That is why the names tell a reader nothing.

I am renaming each handler after the operation it retries: SpeakerReminderTokenRefreshHandler, SpeakerListTokenRefreshHandler, SpeakerDetailTokenRefreshHandler and SpeakerBookmarkTokenRefreshHandler. The code suggests another option: fold these into one generic handler that takes a Runnable, since each is built from a retry lambda. I am not doing that here. At least one of them, the bookmark handler, carries its own decoding notes in its docs, and I have not confirmed that all their bodies are identical. Merging them would be a behaviour question, not a naming one. A pure rename keeps the lambdas, the 401 check, the null-context branch and the existing comment about each method passing its own handler type exactly as they are.

The rename has to reach every declaration and reference. The bookmark handler's Kotlin class changes its name in its own file. The other three declarations probably need the same edit wherever they live. The same cleanup covers other view models in the project:
- Bookmark gets SpeakerBookmarkRemovalTokenRefreshHandler and BookmarkedSpeakersTokenRefreshHandler.
- Note, Connection and Attendees get descriptive callback names.
- Comments that mention an old class name, such as the one in the note deletion path and the one in the connection requests Javadoc, must be updated too, or they will point at types that no longer exist.

Some call sites in the home, agenda and profile view models move from the "Alt" callbacks to the plain TokenRefreshCallbackOne or TokenRefreshCallbackTwo. Those classes need a look to confirm their behaviour matches. A project-wide search for each old name should come back empty before I finish.

The build is the main check, because any missed reference fails to compile. Beyond that, a test per speaker method should pin down the retry. When the request fails with a 401 and a context is present, refreshAccessToken is called with the "refresh_token" and "attendee" arguments. Once the refresh completes, the handler calls the same method again with the original arguments. A non-401 failure must not trigger a refresh at all.